When the full-screen player activity is already open and receives a new launch intent carrying a different drama, it keeps showing the old drama's data, because the new extra is ignored. Separately, if the saved part-drama id doesn't match any entry in the current list, or the list is empty, the screen crashes while loading the background cover. The player should always reflect the drama passed in the latest intent, and it should open without crashing when there is no matching entry, simply skipping the cover image.

Right now onNewIntent calls setIntent and then initData, but initData works from the dramaPlayerResult field, which is set once and never reread. So the stored intent gets updated while the data the screen uses stays stale. The existing comment even says outright that initData reuses the field. I'll read the "dramaPlayerResult" serializable extra from the new intent into the field before calling initData. I don't want initData itself reading from getIntent, because initData probably runs from other paths that expect the field as already set, and keeping the read inside onNewIntent leaves those paths alone. One case to keep in mind: if the new intent lacks the extra, the field becomes null and initData will fail on dramaPlayerResult.result. That is probably worth a check against the callers that deliver new intents.

In initData, getCurrentDrame can return null when partDramas is empty or contains no entry with radioPartDramaId. The Glide call dereferences bean.dramaImg with no check, so that is the crash. I'll wrap the cover load in a null check. On a miss, ivBg just keeps whatever drawable it already has. createPlaylist also reads bean for the title, so whether it handles null still needs a look. I'll rewrite both comments so they describe the new behaviour.

Tests should pin down two things. First, delivering a second intent with a different DramaPlayerResult leads initData to use the new result. Second, launching with a radioPartDramaId that isn't in the list, or with an empty partDramas, no longer crashes and doesn't load a cover.